Many dialogs and popups set their window background using a bare magic number (ColorDrawable(0)), and several pass raw ints for window features and layout sizes. The intent, a transparent background, is not obvious to readers. Make these call sites self-describing, with no change in behaviour.

In UserPasswordDialog's init block, the window background is set with ColorDrawable(0). Zero is fully transparent ARGB, so it works. But a reader has to know that, and other dialogs even carry comments explaining what the 0 means. Color.TRANSPARENT is the same value (0), so switching to it keeps rendering identical and documents the intent. It needs the android.graphics.Color import. I prefer the platform constant over a local constant or a helper: it is what every Android reader recognizes, and it keeps each call site unchanged in shape.

The same pattern repeats across many dialogs and a PopupWindow helper, so I am sweeping them together. In those files I am also swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE and lp.width = -1 for MATCH_PARENT, where they appear. Comments that explain the meaning of ColorDrawable(0) should be reworded so they no longer refer to the literal. Because every replacement has the same numeric value, there is nothing meaningful to test beyond a build. A visual check that the dialogs still show no window frame is reasonable.